Several UI test classes each carry their own private copy of the same helpers: one draws a point array as a single stroke, another clears the program and draws an ellipse to get a body model. The copies drift apart and depend on each class's own static handle to the program, so a change to how strokes are fed in has to be made in several places. The tests should share a single stroke-drawing helper and a single ellipse-body helper, with no behaviour change to what the tests assert.

ModelGenerateTest has a static draw(rx, ry) that calls t.clear(), draws ModellingJobsTest.ellipse(256, 256, rx, ry) through ExtrusionTest.draw, and returns the first entry of JaliceTeddy.models. ModellingJobsTest.body does the same steps. PainterTest has a draw(Point[]) that repeats ExtrusionTest.draw but reaches the program through JaliceTeddy.jaliceTeddy instead of a test field. So there are two copies of each helper, and each one relies on a different way of getting the running JaliceTeddy.

I keep the canonical versions where they already live: ExtrusionTest.draw for strokes and ModellingJobsTest.body for the ellipse body. Then I delete the duplicates and point the callers at those two. The catch is that ExtrusionTest.draw and body use the static t of their own class. That field is only set when that class's @BeforeClass open() has run. PainterTest never calls ExtrusionTest.open(), so routing its strokes through ExtrusionTest.draw as it stands could hit a null t. I have both helpers read JaliceTeddy.jaliceTeddy directly, which is what PainterTest's copy already did, and add a doc comment on draw saying it goes through the running program. After that nothing hinges on which class's setup ran first. ModelGenerateTest sets t from ExtrusionTest.t, so it probably points at the same instance anyway. The java.awt.Point imports in ModelGenerateTest and PainterTest go unused once the copies are gone.

This is a test-only refactor, so the existing assertions are the check. The circle round-and-facing test, the plate and inflation flatness bounds, the subdivision counts and PainterTest's brush tests should all pass unchanged. Running PainterTest on its own, without ExtrusionTest's setup, is the case that matters most.